The game detail view model no longer compiles against the current shared code and libraries. It still uses the old property-style access to the app-wide settings and its own base class, the coupon list from the integral mall can now hold null entries, and the HTTP response body is treated as never null. Make it build again without changing what the screen does.

Right now `GameVM` reads `AppModel.gMControl` as a property, calls `setGg(vo)` on the base view model, and assigns `CommonHelper.getIntegralMallCoupons()` straight into `tmpJFSC`. In the ad request it calls `resp.body.string()` with no null check. Related code now reads and writes the app-wide values through explicit accessors such as `AppModel.getGMControl()`, `getDp()`, `getCloudGameControl()` and `setSearchText(...)`, and treats `coupon_list` entries as nullable. So I need `GameVM` to use the same accessors. For the game info I assign `gg = vo` directly instead of going through `setGg`. The mall coupon list gets `filterNotNull()` so `tmpJFSC` keeps non-null elements. That drops null entries, where the old code would have kept them, and I think that is the right call. With the response body now nullable I use `!!`, which keeps the current behaviour: a successful response is expected to carry a body, and a missing one fails loudly. A quiet skip would hide it. `getGameInfo` also needs an opt-in for `ExperimentalTime`, the same one `XinYouVM` gets. Something it reaches probably uses the experimental time API, and that still needs a look.

The logic stays as it is: the video tab still depends on the GM control flag being false and on a non-blank `video_url`. Other call sites of the old accessors across the project still need checking. A test should confirm that a mall coupon list with null entries gives only the non-null coupons, and that the video tab still follows the GM control flag.